When the list of major domain previews ends in one or more null entries, none of the real sections gets marked as the last section. For [A, B, null], B should be marked last so that the final visible domain section renders as the last one.

Right now the loop over majorDomainPreviewPSTs sets isLastSection only when domainIndex equals domainSize - 1. It uses the position in the raw list. If the list ends in null, that index belongs to the null entry, so the flag is never true for an actual domain. The existing comment even describes this: for [A, B, null] neither A nor B is marked last. The converter MAJOR_DOMAIN_PST_TO_DOMAIN_SECTION_VIEW_DATA is still called for every index, null ones included, and I'm not changing how it handles null.

My fix is to scan backward from the end before the loop to find the last non-null index, then compare domainIndex against that. I prefer this to filtering nulls out first because filtering would change which elements get passed to the converter. Edge cases: if every entry is null, or the list is empty, the index becomes -1 and no entry is flagged. Nulls in the middle don't matter, only trailing ones. The comment needs updating to match. Tests should cover [A, B, null] with B flagged, [A, B] with B flagged, and an all-null list with nothing flagged.